Two screens misbehave in edge cases. On the upgrade-to-official-community screen, a camera photo that the media library fails to save should be ignored quietly: no crash, and the upload placeholder stays visible. On the My Team screen, tapping the announcement row before the team details have loaded should do nothing rather than open a half-filled screen. Tests should cover both cases.

In UpgradOfficialCommunityActivity the camera branch of onActivityResult takes the Bitmap from the "data" extra. It passes it to MediaStore.Images.Media.insertImage and calls Uri.parse on the result without a check. When insertImage returns null, which is the case under Robolectric, Uri.parse throws a NullPointerException. The fix is to return early when the URL is null, so the placeholder stays visible. On success the image view should be made visible explicitly. CreateOfficialCommunityActivity has the same pattern and gets the same guard. I considered showing an error toast, but a quiet no-op matches what the form already does: submit will still ask for the qualification.

For the test, I reuse CreateGroupTest.cameraResult(), which builds a small bitmap intent. I feed it to onActivityResult with request code 1002 and assert that rl_upload_certificate is still VISIBLE. For MyTeamActivity, I hold the stub server's state lock so the team answer cannot arrive. Inside the lock I start the screen, tap rl_announcement and assert that nextStarted() is null. After releasing the lock, the existing flow should still open the board. Whatever guard MyTeamActivity gets probably needs its own check, since this only pins down the behaviour.